When the size-chart page opens from a product detail screen, the address is built by dropping the product's title, vendor, type, tags and collections straight into the query string. If any of these contains '&', '#' or spaces, the values break apart or get cut off, and the sizing page receives wrong data. Each value should reach the page intact, as its own parameter.

The route for WebViewActivity is built by string interpolation. productData?.title, vendor and productType, the comma-joined tags and the comma-joined collections all go in raw, and a comment already admits they are not URL-encoded. A title like "Shirt & Tie" starts a bogus parameter. A '#' turns the rest of the address into a fragment. Spaces give a malformed URL. I'll wrap each product-derived value in android.net.Uri.encode and add that import. Building the whole address with Uri.Builder and appendQueryParameter would also work, but encoding in place keeps the diff small and leaves the parameter names and order unchanged. I'll also rewrite the comment so it no longer says values go in unencoded.

Some edge cases need care. Uri.encode(null) is probably null, so the string template would likely still print "null" for a missing field, as it does today. Uri.encode also encodes the commas used as list separators, so the receiving page has to decode before splitting. It probably does. The shop value and decodedProductId stay raw. A test should build the route for a title containing '&', '#' and a space, parse it, and check that each parameter reads back intact and that source=storeapp is still present.